The remote-control tests cover commands the server accepts, such as unlocking, but nothing covers a command the server refuses. When the car's device is offline, the user should see a "Device unavailable" dialog, and the command should be recorded as rejected by the server. Without a test, that path can break unnoticed.

The existing RemoteControlTest cases register a user with a car, sign into RccActivity and drive the buttons. Each assumes the server accepts the command. I want one case where the fake server refuses it. The blink button is the simplest trigger. I wait until it is shown, then mark the device offline by setting "online" to false on server.deviceState(device). After that I click it and expect a "Device unavailable" dialog through inDialog. The test should also pin down the recorded outcome: lastCommand() should report a commandState of "RejectedByServer". That way the test checks the stored state and not just the text on screen.

In a related tidy-up, the reflective markers helper that reads MapboxFragment's private "markers" map moves from CarMapTest up into CarTestBase. It becomes usable outside the map tests, and CarMapTest drops the imports it no longer needs. Probably the fake server and its helpers also need a look, to confirm that an offline device really produces this rejection.